On the customers list, tapping the last row, which is a footer row rather than a customer, still runs the customer-open handler and can crash or open the wrong thing. Tapping any row past the real customers should do nothing. A regression test should pin this down so the list stays stable.

Right now the onItemClick listener on mCustomerNormalListView reads the tapped position straight into _customerListDuplicate. The adapter's count probably includes a trailing footer row, so the last position runs past the customer list. The handler then indexes out of range or acts on the wrong data. The smallest fix is an early return when position is at or beyond _customerListDuplicate.size(). I prefer that to reworking the adapter or its header and footer setup, because the listener already uses that list as the source of truth. While I'm here, the fast-scroll indexer also assumes a non-empty resourceFirstName, so a null or empty name needs a blank index instead of a crash.

The test seeds one customer through ResourceUtilities, builds the activity, and clicks position adapter.count − 1 on the normal list view. It then asserts via shadowOf(activity) that no next started activity exists. That pins the footer tap as inert. The existing search test keeps covering the filtering behaviour.